The data manager imports `app.api.SchedulerTransformer` under an alias, `SchedulersTransformer`, that differs from its real name by a single letter. Every `compose(...)` call uses the alias. Anyone reading or searching the code has to notice the near-duplicate spelling and work out which class is meant. Usages are also harder to find, because a search for `SchedulerTransformer` misses these call sites. I want this file to refer to the transformer by its actual class name, with no behaviour change.

Right now the file imports `app.api.SchedulerTransformer as SchedulersTransformer`. Each chain that needs the scheduler switch then calls `compose(SchedulersTransformer())`. That covers `requestData`, `requestDataOther`, `getCourseList`, `getDownloadLink` and `getCanDownload`. The alias points to the same class, so behaviour is fine. The problem is readability: the alias adds a stray "s", and a text search for the real class name skips every use here.

The fix is to drop the alias and import `SchedulerTransformer` plainly. Then I rename each `compose(SchedulersTransformer())` to `compose(SchedulerTransformer())`. I could leave the alias and rename the class itself to match, but that would touch the shared class and every other file that uses it, and this is only a local naming cleanup. Before removing the alias I should check that nothing else in this file already brings in a `SchedulerTransformer` symbol that would clash. The alias might originally have existed to avoid such a clash. If the file compiles after the change, the plain import is unambiguous.

The same cleanup is being done alongside in the class activity screen, where `NetworkUtils` was aliased to `ConnectivityHelper`. That file goes back to `NetworkUtils.getNetworkType` in both of its checks. No logic changes in either file. Methods that don't compose the transformer, such as `getCourse` and `getPrevNextAudio`, stay as they are. No new test is needed because the resolved class is identical. A successful compile, plus the existing tests for these data-manager calls still passing, is enough to confirm it.